The request-loading code in HttpRequestFetcher calls the HTTP library through single-letter names such as a_2, f and a. These are unreadable and hard to maintain. It should use the library's descriptive client, parameter, cache and method names, and keep the same request behaviour.

Right now loadRequests does four things, all through letter-named classes and methods whose meaning is unclear. It creates a client of type com.c.a.a_2 and sets a 5000L default expiry through com.c.a.c.a_2.a. It builds a com.c.a.c.f holding "user" and "t". It then issues a GET to EncodedConfig.encodedValue20 with a RequestResponseHandler. The same client, parameter, cache and method calls are being moved across the codebase to com.toolkit.core names: HttpClient, RequestParams.addQueryStringParameter, HttpMethod.GET and send. For this file I read com.c.a.c.a_2.a(5000L) as HttpCache.setDefaultExpiryTime. Making the code readable is the reason to do this here too.

I'm keeping the fully-qualified style this file already uses rather than adding imports, so the edit stays small. The parameters, URL constant, expiry value and handler all stay as they are. A test should check that a GET goes to encodedValue20 with "user" and "t" as query parameters and that the 5000L expiry still applies. RequestResponseHandler probably needs the same renaming, which still needs a look.